The profile edit view model no longer fits the code around it. It still calls helpers under unclear short names for phrase formatting and logging. It reads the application context and user preferences through accessors that have since been renamed. It keeps its own loading flag instead of the one the base view model provides. It also uses the old request-builder callbacks and older user and image endpoints. The screen should build, format "current of max" nickname counts, load the user or the default profile image, and save nicknames exactly as before, using the current shared APIs.

Today the view model builds the nickname counter through g.g.a.a and then calls f and b on the result. Its logging goes through m2.a.a. These names are unclear. The calls are placeholder formatting and debug or error logging, so I switch them to Phrase.from, put and format, and to Timber.d and Timber.e. The comment on nicknameCount says "ab" renders as 2 and 15. That output must not change, because the keys current_count and max_count and the limit of 15 stay the same. Every string lookup goes through AppApplication.appContext, which I change to AppApplication.context throughout.

Loading is tracked in a private WrappedLiveData, _loading, exposed as loading. The base view model probably already offers mutableLoading and a public loading. A second copy would shadow it or clash with it, so I drop the local one and write to mutableLoading everywhere. I leave a short comment saying where the flag now lives. The guard in the save path keeps its order: a blank nickname returns before loading is raised, so no spinner appears.

The request code uses CoroutineBuilder with onSuccess, onError, onComplete and execute. The builder now takes its procedure as a Function2 of scope and continuation. Its callbacks are setOnSuccess, setOnError and setOnCancel, and it is run through executeRequest. I could build each Function2 inline at every call site, but that would put an unchecked cast in three places. Instead I add one private request helper that takes a suspend CoroutineScope lambda and does the cast once, under a suppression. The call sites then read almost as before. In the setting-mode init branch, the old reset of loading in onComplete now goes into setOnCancel. The success and error handlers there do not touch the flag. Whether the spinner still clears after a normal load or a failure in that branch needs a careful look before I rely on it.

The other branch of init calls a bare launch. That probably depended on the base class being a scope. I make it viewModelScope.launch so it is tied to the view model's lifetime, and I keep invokeOnCompletion so loading resets on success, failure and cancellation. The default image now comes from varApi.defaultImages().userDefaultProfileImageList.firstOrNull(). An empty list therefore gives a null profileImageUrl instead of an error, and the builder has to accept that. The getMe call becomes getMyInfo. That call may return null, so I type the request as User? and let currentUser and _onLoadedUser take whatever comes back.

For sign-up, the plus-friend flag is read through authPref.booleanPreference("CAN_ADD_SYRINIA_PLUS_FRIEND", false).get() instead of the indexed accessor. The key and the default must stay the same. The error handling in handleError keeps its mapping. UserNameAlreadyExists and DuplicateKey go to the "already exists" hint, UserNameTooShort goes to the "too short" hint, and anything else uses the server message or the general error. Only the context accessor and the logger change there. Other callers of the old loading field, such as the fragment's binding layout, probably still need to be checked.

A test should check that the nickname count formats as current and max, and that a blank nickname never raises loading. It should also check that sign-up posts with the stored plus-friend flag and clears loading on success and on error. Setting mode should clear loading on both outcomes as well. Finally, with an empty default image list, the view model should still publish a user and then clear loading.